The OTP entry fragment in the side menu still imports its view helpers from older locations. These are the dark-theme check, SMS permission check, international-app check, launchMain, showLoader, showToast, updateStatusBarColor and visible, and they come from the common package. The email and phone masking helpers come from the helpers package, and the SideMenuViewModel comes from its old ui.sidemenu package. Those helpers and the view model now live elsewhere, so the fragment needs to point at their current homes to keep building. Its behaviour, including auto-filling the PIN from an incoming "UMANG" SMS, should stay the same.

Right now OtpFragment pulls its extension helpers from common.* and its masking helpers from helpers.*. It imports SideMenuViewModel from kotlin.ui.sidemenu.viewmodel. When the SMS retriever delivers a message containing "UMANG", the fragment calls DialogUtils.getNumbers(message) to pull out the digits. It puts them into pinInput, falling back to an empty string, and then calls doOnNextClick, which still rejects anything that is not 6 characters. The helpers have been consolidated: the view extensions move into app.files and the masking into app.helpers. The view model now sits under kotlin.ui.features.sidemenu.viewmodel. Sibling fragments such as LoginOtpFragment and ForgotMpinFragment are switching to these same locations.

The fix is to retarget the imports: common.* helpers to app.files.*, asMaskedEmail and asMaskedPhone to app.helpers, and the view model to its features package. getNumbers is probably now a top-level function in app.files, the same one LoginOtpFragment imports. So I import it directly and call getNumbers(message), instead of going through DialogUtils. That keeps digit extraction in one place rather than leaving a second copy on DialogUtils. I keep the ?: "" fallback because I haven't confirmed the top-level version is non-null. common.supportFragmentManager stays as it is, because I haven't confirmed it has a counterpart in app.files; that still needs a look. The DialogUtils import probably stays too, if other dialog code in the fragment uses it.

The edge cases are the ones the SMS path already has. A message without "UMANG" is ignored, and a message whose extracted digits aren't six long is caught by doOnNextClick. A test should feed a "UMANG" message with a six-digit code and check that pinInput is filled and submission is attempted. It should also check that a message without "UMANG" leaves the input alone. Beyond that, a compile is the main check, since stale imports are the actual failure.